The activity opens its preference files ("counter", "switch", "FileNameSound", "FileName") by passing a bare 0 as the mode. One call site carries a comment explaining that 0 means private mode, and the rest leave readers to guess. The instrumented-style tests that seed and read these files do the same. I'd like every preferences lookup, in the activity and its tests, to state the mode by its named meaning. The stored data, the files and the keys must behave exactly as they do now, so existing users keep their counts, theme switch and spinner choices.

Right now MainActivity calls getSharedPreferences with a literal 0 everywhere. The counter setup reads and writes "key" in the "counter" file. The theme switch listener writes "switchState" to "switch" in both branches, and the restore code after it reads the same file. The sounds spinner saves "userChoiceSounds" to "FileNameSound" and later reads it back with -1 as the "nothing saved" sentinel. The vibration spinner does the same with "userChoiceSpinner" in "FileName". Only the counter call has a comment saying that mode 0 is Context.MODE_PRIVATE, which shows the number needs explaining.

The cause is simply a magic number. Nothing is broken, because MODE_PRIVATE is 0, but a reader has to know that, or find the one comment, to be sure each call means private mode. Naming the constant makes every call self-explanatory. It also lets me drop the explanatory half of the counter comment. The part about the count living under "key" in the "counter" file stays, because that is still useful.

I considered adding a small helper or a single cached SharedPreferences per file, since the code opens "switch", "FileNameSound" and "FileName" more than once. That would change structure and call patterns for a purely readability fix, and each file is opened in a different listener or restore path anyway. Replacing the literal in place keeps the change mechanical and easy to review. Where the longer argument pushes a line past a comfortable width, I'll wrap the call: the counter's sharedPreferences assignment, and the resultsounds and result reads, where I'll move getInt onto the next line. I won't change any logic.

The edge case that matters is existing installs. Because the constant has the same value, and the file names and keys stay exactly as they are, previously saved data must read back unchanged. That includes the saved true that fires the switch listener, the saved false that applies MODE_NIGHT_YES through the contains check, and the -1 sentinels for unsaved spinner choices. I must not rename a file or key while I'm in these lines. I also need to confirm that Context is imported in MainActivity. The counter call uses applicationContext and the others call the activity's own getSharedPreferences, so neither needs a different receiver.

The test class has the same pattern. launch seeds "counter" with putInt("key", count) using mode 0, and prefs(file) returns all entries with mode 0. I'll switch both to Context.MODE_PRIVATE and add the android.content.Context import there. Keeping the tests consistent matters. If the tests used a different mode from production they could, in principle, see a different store, and a reader would wonder why.

For testing, the existing suite should pass untouched in behaviour. The useful things to pin are a round trip through each file. A count seeded through launch should be visible to the activity and written back. Toggling the switch should leave "switchState" in prefs("switch"). Picking spinner entries should store positions in prefs("FileNameSound") and prefs("FileName") that restore on a fresh launch. If those all still hold, the constant is doing exactly what the 0 did.